QRScanAuthenticateFragment's member injector still calls the base fragment injectors' error-handler entry points by names they no longer have, so it no longer builds. It should inject both error handlers through the current base entry points, matching the other fragment injectors.

Right now injectMembers passes errorHandler2.get() to BaseFragmentInjector.injectErrorHandler2 and errorHandler2Alt.get() to BaseFragmentMembersInjector.injectErrorHandler2. The sibling injectors (ProductFocus, AccountUnlockSuccess, PushAuthSuccess, PreLoginTerms, ImportantNotice) are moving to BaseFragmentInjector.injectErrorHandler and BaseFragmentMembersInjector.setGlassboxManager for these same two values. So I'm pointing this file at those methods too and leaving the providers and the call order alone. The name setGlassboxManager is unclear for a method that receives an error handler. I still need to check that its parameter type accepts what errorHandler2Alt provides, and that it assigns the field the old call filled.

I'm renaming the calls rather than adding old-named aliases on the base classes, so that every injector shares one set of entry points. The two providers probably have the same type, so a swapped argument would still compile. A test should give the two providers distinct instances and assert that each one lands in its own base-class field. It should also check that authNavigator, settingsStore and keyValueStore are still injected.